Uncached node variants call CompilerDirectives.transferToInterpreterAndInvalidate() at the top of every execute. When compiled code reaches an uncached path, this deoptimizes it and throws away the compiled code. Uncached execution should work from compiled code without invalidating it or forcing a deopt on each call.

In TpSlotSizeArgFunFactory's uncached execute, the first thing that runs is transferToInterpreterAndInvalidate, and a comment claims the variant is interpreter-only. The uncached path records no state, though. It dispatches on the slot type and calls the uncached BinaryPythonSlotDispatcherNodeGen, or it goes through the generic indirect invoke. Nothing happens that needs the interpreter, and nothing needs respecializing. So the invalidation gains nothing, and it costs a full deopt and invalidation whenever compiled code calls into an uncached node. That can repeat over and over.

I'll drop the call and trim the comment so it only says that no state is recorded, that a builtin slot always goes through the generic indirect invoke, and that there is no per-slot cache. The same pattern sits in many uncached nodes, for example PrintExprNodeGen, WriteNameNodeGen, PyDictGetItemNodeGen, the len and bool builtins, and the global read/write nodes. Those need the same edit, and the code generator that emits them probably needs it too. A test should check that compiled code calling an uncached slot node stays valid and still gives the right result.